The V1 photo form field no longer compiles against the current upload and response types. The upload callback now passes a key that may be absent and responses that may be null. The image response names its fields differently. The photo row should show the uploaded file's name and address and keep handling upload errors as before, so V1 forms still build and work.

The photo view holder implements MultipartUploadFile.FileUploaderCallback with a non-null key in onError and onFinish, and with a non-null Array<UploadImageResponseV1>. The callback interface probably now declares a nullable key and an array of nullable responses, so these overrides no longer match it. I'll make the key nullable and type the responses as Array<UploadImageResponseV1?>. handleResponseNew still expects non-null elements, so I'll drop the nulls with filterNotNull().toTypedArray() instead of widening that function. A null entry then just contributes no image. Whether that is right when every entry is null still needs a look in handleResponseNew.

The resend path calls setImage with it.file_name and it.location, which are probably renamed on the response model. It should use fileName and url. It still passes id, and it still skips an empty body, which leaves the row marked as loading. A test should check that a mixed null and non-null responses array only passes the non-null items on, and that a resend fills the row from fileName and url.